The registry stores are written through putBoolean2, putString2 and similar numbered variants instead of the plain putBoolean, putString, putInt and contains methods. The profile screen's email handling should use the plain methods so every caller goes through one consistent registry API.

In the email save path, MyProfileWithIdActivity writes STORED_EMAIL_VERIFIED with putBoolean2. The value is this.emailVerified || scheduleEmailChange, so a scheduled change locks the field and an existing verified flag is never cleared. When a change is scheduled, it also writes STORED_EMAIL with putString2. The numbered method names are unclear. The same rename is happening in the email-entry activity, the GCM handler and the tutorial manager, so this call site has to follow or it will still depend on the variants.

I only swap the method names and keep the arguments and the condition exactly as they are. The verified flag must still be written on every pass, and the email only when scheduleEmailChange is set. I still need to check that the plain putBoolean and putString persist the value the same way the numbered ones did, since a different commit or apply behaviour could change timing. A test should pin that a scheduled change stores both the address and a true verified flag, and that an already verified flag stays true when no change is scheduled.